The deeplink launcher still sends its section-change broadcast through the app's own broadcast helper. Other senders and receivers are moving to the AndroidX local broadcast manager. This sender should go the same way, so that the intent still reaches its in-app receivers and the helper can eventually be retired.

DeeplinkLauncher builds an intent carrying "title" and "currentSection" and hands it to BroadcastSender.getInstance(context).sendBroadcast. Elsewhere, LiveTvFragment, HomeListAdapter and LaunchActivity are switching their register, unregister and send calls to LocalBroadcastManager. If this file stays on BroadcastSender, it sends on a different channel from the receivers. The intent would then probably never arrive, unless BroadcastSender simply wraps the same local manager. That is worth checking, but either way the code should be consistent.

The fix is to swap the import from app.broadcast.BroadcastSender to androidx.localbroadcastmanager.content.LocalBroadcastManager and call the same sendBroadcast(intent) method. The intent contents stay as they are. I am not wrapping it in a new abstraction, because the other call sites use LocalBroadcastManager directly. I still need to confirm the androidx localbroadcastmanager dependency is on the classpath, and to find the receiver for this intent's action so I can check that it registers through LocalBroadcastManager too. A test should fire a deeplink and assert that a receiver registered with LocalBroadcastManager gets the intent with the expected title and currentSection extras.